The chats inbox in MessagesApp hard-codes its row height as 56 in several places: row painting, the right-click/middle-click row lookup, and the left-click hit test and row advance. These copies can drift apart, so a click might hit a different conversation than the one drawn. There should be one inbox row height that drawing and click handling both use. Nothing should look or behave differently today.

Right now paintInboxRow sets rh to 56 for each row. The mute/pin handler for buttons 1 and 2 uses stepH = 56 to turn localY, which is shifted by listOff, into a row index. The click loop over convos takes slotEnd as flow + 56 and moves flow forward by 56 for each conversation. The drawn rows and the clickable slots only match because the same number is typed into each spot. If someone changes one of them, clicks start landing on the wrong conversation, or a mute or pin hits the wrong row. The fix is a single CHAT_ROW_H constant that all four sites read from.

I'm using a named class-level constant rather than a helper method because the value is fixed. A method would only hide a literal. CHAT_ROW_H probably still needs adding next to the other layout fields, set to 56 so nothing changes. The comment near stepH that says "rows 56 px high" stays accurate as a worked example, but it would go stale if the value changes. Before settling this, I should search the file for any other 56 that stands for inbox row height, for example in scroll-extent or max-listOff maths, so that scrolling agrees too. A test should check that a click at a given localY picks the same convo that paintInboxRow drew at that position, including the rows at either edge of each slot.